When a property has SERVER override rows in PLT_PROPERTY, getProperty ranks any SERVER row above the BASE row, whatever server it names. With rows for several servers, a server can pick up a value meant for another one, depending only on which row turns up first. The SERVER override should apply only when its override name matches the server that is running. SERVER rows for other servers should be ignored, so each server sees its own value. A USER override for the context user should still win, and the BASE row should still come next.

Today YCPPropertyManager loops over the PLT_PROPERTY rows for the property and gives each one a rank. BASE gets 0. Any row whose Property_Override is "SERVER" gets 1, without a look at Property_Override_Name. USER gets 2 only when the override name equals ctx.getUserID(). Anything else gets -1. The highest rank wins, and the comparison is a strict `rank > bestRank`. So when two SERVER rows exist for different servers, both rank 1 and the first one returned is kept. That is why a server can read another server's value.

The fix belongs in the rank expression itself, built the same way as the USER case. A SERVER row should rank 1 only when YFCCommon.equals finds the current server name, from YCPAppStampingInfo.getInstance().getServerName(), equal to the row's override name. Otherwise it falls through to -1 like a USER row for another user. I could filter rows in the query instead, but keeping every override rule in one expression is easier to read and matches how users are handled. The class comment should also say "this server's SERVER row".

Edge cases: if no server name is set, YFCCommon.equals probably compares null against the stored name and no SERVER row applies. That seems right, but it still needs a look at how equals treats null and blank values. A matching USER row still outranks the server row, and BASE stays the fallback.

The test should put two SERVER rows for one property into Derby, inserting SRVB before SRVA so that arrival order would favour the wrong row. It then sets the server name to SRVA and asserts that getProperty returns SRVA-VALUE. The rows use their own property name, with no BASE row, so no other test interferes. The insert needs a commit when autocommit is off, and the connection must go back to the pool in a finally block. The test also changes the server name on a shared singleton. Other tests might depend on that value, which still needs checking.